EventFragment's back action still uses a temporary inline lambda. It navigates up, or finishes the activity when there is nothing to go up to. A comment says it should become the shared fragment action handler once the sell flow's draft-tickets step is in the build. That step is now wired in, so back handling should go through the shared handler like the other fragment actions.

Today onBack in EventScreenCallbacks is an inline lambda. It calls findNavController().navigateUp() and, if that returns false, calls requireActivity().finish(). The comment next to it says this should be FragmentActionInvoker(this, 0) once DraftTicketsFragment is in the build. The related work now brings that fragment in: DraftTicketsEventHandler and DorsaVelOverviewHandler move into their own files, and an injectDraftTickets entry and a DraftTicketsInjector join the activity component. So I can swap in the invoker and drop the comment, along with adding the app.eventrouter.FragmentActionInvoker import.

I still need to confirm that kind 0 of FragmentActionInvoker really does navigate up and fall back to finishing the activity. Otherwise back behaviour could change when the nav graph has no previous destination. A test should pin both cases: back from a destination with a parent pops to it, and back from the graph's start destination finishes the hosting activity.